On the settings screen, if saving biometric login to the server fails or returns no response, nothing happens. The fingerprint switch stays on and the locally stored fingerprint stays as it was, so the app shows biometric login as enabled when it is not. The failure should instead turn the switch off and clear the local fingerprint. Separately, the fragment should stop holding on to its view-bound objects once its view is destroyed.

At present, `onSetBiometricDataResponse` only does something when `getErrorCode()` is "0": it shows the saved-successfully dialog. A null response or any other code falls through, and the comment says outright that the switch is left on. The UI and `mPreferenceManager` then claim biometrics are active while the server has nothing registered. In the failure branch I'll find the setting entry with `type == 2` in `mSettings`, set its `status` to false, call `notifyDataSetChanged` on `mAdapterSettings`, and store an empty fingerprint with `putFingerprint("")`. I use `lastOrNull` with safe calls so that a missing entry or a missing adapter is a no-op and not a crash. The adapter is nullable and can be gone if the response comes back after the view is torn down. I'm assuming type 2 is the fingerprint row, and that should be checked against how the list is built.

I'll also add `onDestroyView`, which nulls `mAdapterSettings` and `_binding` so the fragment doesn't keep a dead view alive. Tests should cover three cases: a null response and a non-"0" code each turn the switch off and clear the preference, and a "0" code leaves both alone and shows the dialog.